The combined "positive and negative" controls value of the add-controls tag is recognised wrongly. It should match only a value that names both controls, written either as the canonical "POSITIVE  NEGATIVE" or as "POSITIVE | NEGATIVE", and never a value naming just one control.

The POSITIVE_NEGATIVE TagValue is compiled from "POSITIVE | NEGATIVE". In a Java regex the bare pipe is alternation, so this pattern means "POSITIVE " or " NEGATIVE". It accepts text that contains only one of the two controls and gives no meaning to the literal pipe. This probably overlaps with the separate POSITIVE and NEGATIVE values, and it does not match its own canonical text "POSITIVE  NEGATIVE" as a single unit.

I want the pipe read as a literal and made optional, giving "POSITIVE \\|? NEGATIVE". With the pipe present it matches "POSITIVE | NEGATIVE". Without it, the two surrounding spaces remain, so it matches the two-space canonical form. I prefer this over a looser whitespace class because it exactly covers the canonical string and the pipe-separated spelling. A single-space "POSITIVE NEGATIVE" still fails, and that should stay a deliberate choice. I also need to check whether the caller uses find() or matches(), because the POSITIVE and NEGATIVE patterns could still match inside a combined value. Tests should confirm both accepted forms match, and that "POSITIVE " or " NEGATIVE" on its own does not.